This lambda class, which backs several paywall and workflow composables, no longer fits the code around it. Its constructors, casts and calls expect helper types for the composer, modifiers, callbacks, padding, state and node setters that the rest of the project does not pass. Its component-paywall case reads a style with a layout and a background, but what arrives now is the component paywall itself. Its override case also builds its background in an old shape. Each variant should work with the real types its callers pass, and should render and remember values exactly as it does today.

The class is one Function2 that switches on a variant number and casts five stored slots back to typed values. Right now those casts name a set of types of its own. The composer is Composer, modifiers are ConditionalScope or EmptyModifier.INSTANCE, callbacks are Consumer and AlphaValue, and a composable body is ComposableContent. Insets are InsetsHolder, padding is app.insets.PaddingValues, and node emission goes through UiNodeFactory and UiNodeSetters. The logic in each case is sound. The problem is that the surrounding code now hands it Compose's Modifier and MutableState, Kotlin's Function0, Function1 and Function2, and Compose's PaddingValues. It also uses a runtime whose classes have unclear short names: i0_2 for the composer, m_2.a for the empty marker, h_2 for updateChangedFlags, set and apply, and f_2 for the node factory and setters. Each cast would fail against those types.

I want to retype the file in place and leave its control flow alone. One option is to keep the local wrapper types and convert at the call sites. That would add glue to every caller and keep two names for the same thing, so I am not doing it. The edits are mostly mechanical. Every Composer becomes i0_2, and ConditionalScope and EmptyModifier.INSTANCE become Modifier and Modifier.Companion. Consumer casts become Function1 and AlphaValue becomes Function0. composer.keyHash and composer.inserting turn into getKeyHash() and getInserting(). The box measure policy now comes from RenderHelper.rememberBoxPolicy(b_2.a, true). I still need to confirm that b_2.a is the same start alignment the current code passes.

Two cases change in substance. Case 6 receives a ComponentPaywall, so it takes its layout from root and its background from a new nullable background field. The slot that held PurchaseSyncCoroutine is really a Function2, and changedInstance still keys on it. That means ComponentPaywall needs the background parameter with a null default and @JvmOverloads, so the existing two-argument constructor calls keep working. In case 1 the override's background is still built from styleOverrides.appearance.color, but now as a colour background style rather than a BackgroundStyle around an empty BackgroundSource. StyleOverrides therefore needs an appearance value taken from its component's background. It also needs a static copy that replaces the background and padding and carries insets over. That copy ignores the shape, clip, border and mask arguments, which I should keep in mind.

Several orderings must not move. In case 6 the remembered values are read in a fixed order, and each rememberedValue call pairs with its own slot. noBackground is still set only when background is null, and it drives thenIf. The non-short-circuit | is kept, so changed(contentHolder) and changedInstance run on every composition. In case 4 the StateUpdater is remembered without a key. The node setters run in the same order: measure policy, locals, key hash, attach, then modifier, before content and slot emit. In case 0 both ImageCallback lambdas stay keyed on insets. Case 2 still passes updateChangedFlags(7) while the other forwarding cases pass 1, and variant 9 still falls through to the default branch.

Other files need a look. Every constructor caller for variants 4, 8 and 9 must now pass Modifier, d_2 and Function0 in those slots. OfferLayouts, ProgressDialogs, WorkflowScaffold, WorkflowUiUtils, LegacyPaywallRenderer and SetupModifiers should probably accept the same runtime and modifier types. ModifierBlock and ImageCallback must implement Function1, and StateUpdater probably must too. The case 6 branch past the lines I am touching should be checked so it still matches the new types.

A test should compose the component-paywall case twice, once with a null background and once with a set one. It should check that the null case applies the thenIf block and that the remembered values survive recomposition. Another test should render the override case and check that the background keeps the appearance colour, that all four paddings are 0 and that insets carry over. A third should confirm that case 4 emits one node containing both content and slot.